In the game hall service, the friend, group, battle, rank and exchange queries each repeat the same block: build the request, send it to the same hard-coded op.jsp endpoint, print the stack trace on a NetworkException, and return the request. Any change to the endpoint or to network error handling has to be made five times and can easily drift. I want this logic to live in one place, with each query's behaviour unchanged.

Today queryFriends, queryGroup, queryBattles, queryRank and exchange each create their request object and call HttpConnector.getInstance().sendRequest with the context and the same URL inside a try block. Each catches NetworkException, prints the stack trace, and returns the request either way. So on a network failure the caller gets back a request object that was never filled. The five blocks differ only in the request type and its constructor arguments.

I'll pull the try/catch into one private generic helper that takes the request, sends it, and returns the same object typed as the caller's type. That way each public method keeps its exact return type and shrinks to one line. A generic keeps the return types without casts. A shared non-generic helper returning a base type would push a cast into every caller. A template base class would be more structure than five call sites need. I'll bound the type parameter by BaseRequest. I still need to check that TopBoardRequest, LotteryItem, GameEntry, AchievementItem and ExchangeResponse all actually extend it, and that sendRequest accepts that type. If one of them doesn't, this won't compile. The endpoint string and the context field stay where they are, now used only inside the helper. The doc comment will record that a network error leaves the request unfilled, since callers probably depend on that.

This is a pure refactor. A test should confirm that each query still sends its own request object to the same endpoint, returns that same instance, and on a NetworkException returns the unfilled request without throwing.